The RunnableDispatcher no longer compiles against the current screens and helpers. LiveAstrologersFrag, LoginApiHelper and PanchangJanamCalrolixFrag have renamed or moved their members. The dispatcher should keep doing the same three jobs: refresh the live astrologer list with its spinner showing, show the "please wait" progress during login, and scroll the Panchang screen back to the top.

Three branches of the dispatcher's `when` reach into members that have changed. Case 6 calls `getBinding().swipeRefreshLayout` on LiveAstrologersFrag. The binding is now reached as the `binding` property, and its swipe view is `swipeRefreshLiveAstroList`. Case 15 uses `target.activity` on LoginApiHelper, and that field is now `mActivity`. Case 25 expects a `scrollView` field on the PanchangJanamCalrolixFrag binding. The binding no longer exposes the scroll container directly, so I look it up from `binding.root` by id `scroll_nsv` as a NestedScrollView. This fits the same pattern as the other renames going on in the project, such as BlogListActivity, the radio listener and the deals adapter.

`findViewById` can return null if the layout variant lacks that id, so both `scrollTo` and `smoothScrollTo` use a safe call. A missing view then skips the scroll instead of crashing. I still need to check that `R.id.scroll_nsv` really is a NestedScrollView in every layout, and that the NestedScrollView import is present. A test should run cases 6, 15 and 25 against real targets. For 6, it checks that the refresh spinner is on and `refreshList` is called. For 15, it checks that the progress shows the please_wait string. For 25, it checks that scroll position is 0.